The billing setup callback still refers to the premium manager through unclear names: a cast to `l5.l_2`, a field `e`, and methods `f` and `e`. It also reads the result code as `result.a`. It should read in terms of `PremiumManager`, which the rest of the app already uses, and its behaviour must stay the same.

Today `onBillingSetupFinished` does three things. It treats the setup as successful only when `result.a` is 0. It casts `this.delegate` to `l5.l_2` and pushes that boolean into its `e` state holder via `k(null, value)`. On success only, it calls `f()` and then `e(...)` for "premium_yearly" and "premium_monthly", each with an `l5.i_2` callback tagged 0 or 1. None of these names says what it is, and `VodDetailViewModel` already depends on `app.premium.PremiumManager`. This callback should speak the same vocabulary: `responseCode`, `connectedState`, `queryPurchases` and `queryProductDetails`, with a named callback type.

I am only renaming, so the logic has to stay exactly as it is. The connected state is still set on both success and failure. The purchase query and the two product queries still run only when the code is 0. Yearly keeps tag 0 and monthly keeps tag 1. For this to compile, a few things still need a look: `PremiumManager` must expose those members, `G3.f_2` must offer `responseCode`, and the callback type must accept the manager and an int. A test should check two cases. A 0 code should set connected to true and issue one purchase query plus both product queries. Any other code should set it to false and issue none.